The signature/verification logger builds its summary lines with membership checks on the verification type, and each check wraps the candidate types in an explicit new array. This is noisy and harder to read than it needs to be, especially where only one type is checked. I'd like these checks written in the plain list-of-values form so the logging conditions read clearly, with logged output exactly as it is now.

In SVLogger, three conditions call MiscUtil.in with the record's or result's getTypeOfVerification() and an inline new VerificationType[] { ... }. The summary adds the /M= and /xdM= flags for XML and MIXED. The per-result line writes S= for CMS, XML, MIXED, ASIC and PDF. The per-signature /M= code is written for XML only, and one of these calls wraps a single XML value in a one-element array. Nothing is wrong functionally. The explicit arrays are just clutter around which types each branch covers.

Since no other file changes, MiscUtil.in probably already takes its candidates as a varargs parameter, and that needs a quick look before I touch these calls. If it does, Java accepts the values directly and builds the same array behind the scenes, so passing the constants straight through compiles to equivalent code. I'm not adding a helper such as an EnumSet constant per branch. That would be more machinery for three one-off checks, and it would move the type lists away from the comments that explain them, including the note that the per-signature manifest code is XML-only while the summary also covers MIXED.

The type lists have to stay exactly as they are, including the deliberate XML-only versus XML-and-MIXED asymmetry. The -1 handling for the XMLDSIG manifest code is left alone. A test should log one record of each VerificationType and check that the S=, /M= and /xdM= fragments appear in exactly the same places as they do today.